Commodity pages (view type 2) should open in their own detail view, showing the picture, seller and description, instead of being left out. Today, after one reload of such a page finishes, by success or by a failed status, the page stays marked as loading and the loading dialog may stay up. Later reloads then cannot start. Every completed load should leave the page ready to load again.

In the loader's run method I set the view's loading flag to true and call ApiClient.loadCommodityDetail. The comment there says only the exception path clears the flag. After a normal return, whether the result's status is a success or a failure, the flag stays true. If the start of the load checks that flag, which I expect and should confirm, every reload after the first is silently skipped. The loading dialog is dismissed only in the success branch, so on a failed status it probably stays on screen. The loader also reads ActionItem's zid, while the page task now passes actionItem.zoneId for view type 2, so I use zoneId here as well.

I clear the flag and dismiss the dialog as soon as the call returns, before the status is checked. This covers both outcomes in one place, and I leave the exception path as it is. The success branch still calls dismiss, and I expect a second dismiss to do no harm, though LoadingDialog needs a check. A test should reload twice, with a success and then a failed status, and check that the second load actually runs and that the flag is false after each.